The time utility class misspells "millisecond" in two public names. The hour-in-milliseconds constant is spelled "MILLSECOND", and the method that turns config strings like "3d" or "2H" into milliseconds is spelled "MillSecond". Its sibling constant, ONE_DAY_MILLISECOND, is spelled correctly, so the API reads inconsistently and is hard to search. Both names should use the standard spelling so the class is consistent and easier to discover.

The class defines ONE_DAY_MILLISECOND correctly but ONE_HOUR_MILLSECOND with a missing "I". The config parser, configTime2MillSecond, also uses the odd "MillSecond" casing. Inside this class the hour constant is used in two places: the bucket-flooring computation, where ts is reduced modulo hourInterval times the hour length, and the hour branch of the config parser. I'm renaming the constant to ONE_HOUR_MILLISECOND and the method to configTime2Millisecond, then updating those two internal references. The values and logic stay exactly the same. A zero interval still throws ArithmeticException, and the parser still accepts only the pattern it checks.

I'm renaming outright rather than keeping deprecated aliases under the old names. Aliases would keep the inconsistency visible and double the surface. The risk is that both are public, so any caller elsewhere in the project that uses ONE_HOUR_MILLSECOND or configTime2MillSecond will stop compiling. I still need to search the codebase for both old names and update every call site. External consumers, if there are any, would probably need a note. Tests should check that configTime2Millisecond("3d") gives 259200000 and ("2H") gives 7200000, that malformed input still throws, and that hour-bucket flooring is unchanged, for example local 14:30 with an interval of 6 floors to 12:00.